In ByteArrayConverter, the helpers that assemble a big-endian int or short from bytes store the combined result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with the same results.

The int reader masks each of four bytes from pData starting at pIndexPosition, shifts them into place, ORs them into a local named value and returns it. The short reader does the same with two bytes and casts the OR to short before storing it. Neither local is used anywhere else, so returning the expression directly changes nothing. The same cleanup is being applied elsewhere, for example in SubTrack's next-subtrack lookup.

The one thing to keep is the explicit (short) cast. The OR of two ints is an int, and a return type of short will not accept it without the cast. I am leaving the per-byte locals alone because they make the shift positions readable. Existing tests, if any, should still pass. A useful one would pin sign handling, such as four 0xFF bytes giving -1 for the int reader and two 0xFF bytes giving -1 for the short reader.